In the thumbnail grid adapter, the field that holds the BitmapLoader is called imageCache. The name suggests a plain cache when the object actually loads bitmaps. The field should be named after what it holds, so that readers of the loading code are not misled about its role.

The adapter stores the result of BitmapLoader.create(context) in a private field named imageCache. In getView it calls getDrawable(photoPath, callback) on that field after tagging the thumbnail with the path. The object does more than hold a cache. Its getDrawable takes a callback, so it probably returns a cached drawable when it has one and otherwise loads later and delivers through the callback. Calling it imageCache hides that. It also invites confusion with the loader's own internal cache, which the worker task reaches as loader.cache.

I'm renaming the field to bitmapLoader so it matches its type. The field is private, so only its declaration, the assignment in the constructor and the getDrawable call in getView change. Nothing outside the adapter refers to it. Related names are being tidied in the same pass: the empty-sounding BitmapDeliveryEmpty becomes CachedBitmapDelivery, and an exception variable is renamed. Behaviour stays the same, so a test only needs to confirm that thumbnails still load and that stale loads are still skipped by the tag check.